The observing-run query in DbaseHandlerPanelObsRun fails whenever the runs table has a name other than the literal "obs_runs". The run-id filter should use the configured runs table, as the rest of the query does, so it works against any configured schema.

The query builds its SELECT, FROM and join conditions from Phase1SelectStmt.runsTable.get() and Phase1SelectStmt.programmesTable.get(). The WHERE clause that restricts to the requested id is the one exception: it hardcodes "obs_runs.id". If runsTable is configured to some other name, that reference points at a table that is not in the FROM list. The query then probably errors, or at least fails to filter on the run id. The other conditions, including the join to referee_avg on run_id, already use runsTable.get(), so the fix is to make this condition consistent.

I could alias the runs table in the FROM clause and use the alias everywhere. That is a larger rewrite for a one-spot inconsistency, so I'll just substitute runsTable.get() in the WHERE. referee_avg stays hardcoded, which is outside this change. A test should set runsTable to a name other than obs_runs and check that the generated SQL filters on that table's id.